Callers of `ListUtils.getFirst` across the entity classes still cast its result to the entity type, as if it returned a plain `Object`. These casts are redundant noise now that the result can be typed from the list. They should go, with no change in behaviour.

In `ExipostRetrib`, the lookup builds a raw `SQLTemplate`, runs it through `CayennePoConnection.performQuery` into a `List<ExipostRetrib>`, and assigns `(ExipostRetrib) ListUtils.getFirst(list)`. The same cast pattern repeats in the other entity finders, such as `Volo`, `Impresafis`, `InpsContratto` and `Cigsacredito`. I am dropping the casts so the element type flows from the typed list. This probably relies on `getFirst` being generic over the list's element type. That needs confirming in `ListUtils`, because without it the uncast assignments will not compile.

I leave the rest of the method alone. That includes the follow-up block that re-reads `list.get(0)` when the list is non-null and non-empty. Behaviour should be identical: an empty or null list still yields whatever `getFirst` returns there, and the first element otherwise. The same edit has to go to every cast call site, including files not yet touched. A compile of the module is the main check. A small test of a finder returning its first row, and nothing for an empty result, would pin down that nothing else changed.